The crop-selection drag code names the four grabbed sides with corner labels: tl means the left edge, tr the right, bl the top and br the bottom. Anyone reading the resize and aspect-lock logic has to keep that mapping in mind, and a wrong guess reads like a bug. These names exist only as a thin renaming layer over the grab type's real left, right, top and bottom, and that layer is being retired along with similar aliases elsewhere. The crop gesture should read in plain side names, and its behaviour should stay exactly the same.

Today dragCropSelection works out, on touch-down, which sides of the crop the finger is near. byX is true when the nearer of the left and right edges is within handleX, and byY does the same for top and bottom within handleY. It then builds a CornerGrab whose four flags are documented as "tl is the left edge, tr the right, bl the top and br the bottom". Everything afterwards branches on grab.tl, grab.tr, grab.bl and grab.br. When all four are false, the crop moves. Without lockAspect, each grabbed side moves and stays at least 0.1 from its opposite side. With lockAspect, a square-side size is computed around an anchor.

The trouble is only in the naming. CornerGrab and the tl/tr/bl/br extension properties just forward to Grab's left, right, top and bottom. So "if (!grab.tr) dx = -dx" really means "unless the right side is grabbed", and "anchorY = if (grab.br) newTop else newBottom" means "keep the top fixed when the bottom is grabbed". The corner names suggest diagonal handles that don't exist, and the aspect-lock branch is hard to check against its own comments. The alias file that defines these shims is dropping them, along with the FrameSampler/VisibleRange typealiases, frameScaleOf, and FrameScale's duplicate fields and methods. So this function has to stop using them anyway.

I'll construct Grab directly and read its real properties. The arguments go in the order the removed wrapper forwarded them: the left flag, the right flag, the top flag, the bottom flag. I'll reword the comment to give that order so the positional call stays readable. Named arguments are an option too, but I would first need to confirm Grab's parameter names. The comment keeps the intent explicit either way. Every use of tl, tr, bl and br maps one-to-one onto left, right, top and bottom. I'm not touching the logic: the move clamp, the 0.1 minimum, the centered-axis limit of twice the distance to the nearer border, and the final Crop built from sideLeft, sideTop and side all stay the same.

The edge cases to keep intact come from the comparisons. When a press is equally near both edges, nearLeft >= nearRight picks right and nearTop >= nearBottom picks bottom, so at most one flag per axis is set. In the aspect-locked branch, an axis with no grabbed side keeps its center, and its anchor falls back to newRight or newBottom. That fallback is only consulted when the axis is grabbed, so the rename doesn't change it. Swapping top and right by accident would silently break resizing without a compile error, because every flag is a Boolean. That is the real risk, and it is why I'm checking each branch against its comment.

Beyond this function, nothing here should still reference CornerGrab or the tl/tr/bl/br properties once the shims go. I'll search the project for other uses before deleting them. The sibling gesture code is already moving from frameScaleOf and toPosition/toOffset to computeFrameScale, toTime and toPosition, which is consistent with this cleanup.

A test should pin down behaviour rather than names. A press near the left edge only moves newLeft, and one near the bottom only moves newBottom. A press outside all handle zones translates the crop while keeping its size within 0..1. Equidistant presses resolve to right and bottom. With lockAspect, dragging the right edge outward grows the crop from a fixed left edge while keeping the vertical center. Dragging the top edge grows it upward from a fixed bottom. Each result should match what the code produced before the rename.